TaskRunner builds its rating "thanks" dialog and its Play Store intent using bare magic values: the window feature 1, the color 0, and the literal action string "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up. The code should state its intent through the platform's named constants, with no change in behavior.

Right now the dialog path calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It gives the window a ColorDrawable(0), which is fully transparent. The fallback path builds an Intent from the raw string for the view action and points it at a market:// URI for the app's own package. All three values are correct. They are simply opaque, and the nearby comments have to explain what the numbers mean. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW, and add imports for Window and Color.

The constants compile to the same values, so behavior doesn't change. The ordering rule matters and must stay as it is: requestWindowFeature still comes before setContentView, or the platform throws. The null check on getWindow() also stays. The same cleanup is happening in the other dialog code, so all of it should end up reading the same way. There is no new logic here to test. At most, a check that the dialog shows untitled with a transparent background and that the market intent still fires would confirm nothing regressed.